Fetching matches takes a parameter called "matchday", but the value is really the page number of the results, and that is how it reaches the API. Anyone reading the match paging in the sports view model would think it filters by matchday when it only pages through results. The constant 404 passed when loading Diwan Live is also labelled as a matchday, which it is not. The code should use names and comments that say what each value is, so paging and filtering are not confused. Fetching and paging behaviour must stay exactly the same.

Today `SportsRepository.getFilteredMatches` takes `matchday: Int = 1` and forwards it as `page = matchday` to the API service. The view model follows that naming. The initial load calls `getFilteredMatches(matchday = 1)`. `filterMatches` resets `currentMatchPage` to 1 and asks for `matchday = 1`. `loadMoreMatches` asks for `matchday = currentMatchPage + 1`. Its comments say "the matchday number serves as the page index" and talk about a "failed matchday". So paging already works by page, and only the names and comments describe it as matchdays. That is the source of the confusion.

I could keep `matchday` and add a separate `page` argument. But the repository never sends anything to a matchday filter, and a second argument doing the same job would only add to the confusion. Renaming the repository parameter to `page` and passing it straight through is the honest fix. Then every view model call site changes to `page = 1` or `page = currentMatchPage + 1`. The comments change with them: "asks for the page after the last one appended", "a failed page is retried", "the next loadMoreMatches call will then ask for page 2". The counter logic stays as it is. `currentMatchPage` starts at 1 on a filter change, moves only on a non-empty page, and results from a stale filter are still dropped through the `matchesFilterCount` check.

In the same initial-load block, the local `diwanLivematchday = 404` goes to `repository.getDiwanLive` as its third argument. It is probably a category id for that content, not a matchday, so I'm renaming it `diwanLiveCategoryId`. I still need to check the parameter name in the `getDiwanLive` signature so the two agree. The value 404 itself stays.

While I'm in `filterMatches`, I'll replace the fully qualified `android.util.Log.d`/`Log.e` calls with plain `Log`, to match the rest of the file. This needs `android.util.Log` imported at the top of the file. I have to confirm the import is there or add it, or the file won't compile. The log text stays the same.

Because the calls use named arguments, any other caller still passing `matchday =` to `getFilteredMatches` will fail to compile rather than quietly do the wrong thing. I need to search the project for such callers, such as other screens or team pages that might pass `team`. A test should pin down what doesn't change. The repository should forward `page` unchanged to the service, with a default of 1. `filterMatches` should request page 1 with the given season and league. A `loadMoreMatches` that follows should request page 2 with the same stored filters. An empty page should leave the counter where it was, so the same page is asked for again next time.